AdjustableImageView scales its measured size from the drawable's intrinsic width and height. When the drawable reports no usable intrinsic size (zero or negative), the scaling math divides by zero or produces nonsense dimensions. Such drawables should just get normal ImageView measurement.

Inside onMeasure, w and h hold the drawable's intrinsic dimensions. The branches rescale them against the measure spec. With an exact height and a non-exact width, for example, it computes w = w * maxHeight / h. Drawables such as color drawables or shapes without a set size report -1 or 0 for intrinsic width and height. In that case the division by h can throw an ArithmeticException when h is 0. A negative h yields a negative or flipped width. The other branches probably divide by w in the same way.

The fix is to check for a non-positive w or h before any branch runs and delegate to super.onMeasure with the original specs. This handles every scaling branch at once, rather than guarding each division on its own. It also leaves measurement to ImageView's own logic, which already copes with these drawables. Both dimensions need checking, because either one alone makes the ratio meaningless. A test should measure the view with a drawable whose intrinsic size is -1, under exact-height and exact-width specs. It should confirm there is no crash and that the result matches plain ImageView measurement.